The helper behind saveWorkbenchDetail is named as if it saves the workbench remotely, but it only writes to the local store. The misleading name invites wrong assumptions about network behaviour. It should be named for what it actually does, with no change in behaviour.

Right now saveWorkbenchDetail wraps a call to saveWorkbenchRemote in a Completable. That helper maps the WorkbenchDetailVo to a WorkbenchEntity through WorkbenchMapper.INSTANCE.voToDb, hands it to CoreManager's workbench local store, and completes the emitter. Nothing remote happens, and the comment on saveWorkbenchDetail already says the local save runs on subscription. The name contradicts both the body and the comment. Someone reading the call site could expect a network request, retry handling or threading that isn't there.

I'm only renaming the method to saveWorkbenchLocal and updating its one call site in the lambda. The body stays as it is, so how errors thrown from saveWorkbench reach the emitter does not change either. The helper is private static, so no other file should be affected, though I'll still grep the project for the old name in case something references it by reflection or in docs. No new test is needed beyond existing ones confirming the Completable still completes after a local save.